AppConfigCache writes and reads app ids straight through the main-process database manager. This breaks or goes stale when the SDK runs in another process. App id registration and listing should go through the storage that fits the calling process. When that storage returns nothing, listing should still give a sensible answer.

Right now, when a new app id is first seen, AppConfigCache queues an insert into TrackRdbStoreManager.appIds() on LogManager. getAppIds returns TrackRdbStoreManager.appIds().vacuum(). Both calls assume direct access to the database, which only holds in the main process. StorageFactory.commonStorage() already picks the right backend: the database in the main process, and otherwise the provider-backed TrackCommonDaoProviderImpl. So I route saveAppIds and getAllAppIds through it rather than keep a per-process branch here. The insert still runs on LogManager.execute, so the cross-process call stays off the caller's thread.

getAllAppIds probably returns null when the provider call fails or yields nothing readable. In that case I fall back to the keys of the in-memory cache, so callers at least see the ids this process has registered. The TrackRdbStoreManager import goes away. A test should check two things. In the main and in a secondary process, a registered id ends up in the common store. When the store returns null, getAppIds returns the cached ids.